The J13 travel-time test checks that picking a leave time changes the departure time the app sends, but nothing checks the 12 o'clock boundary. Choosing "12:00" with "PM" should mean noon the same day. An hour-24 mistake would instead mean midnight of the next day and give wrong travel times without anyone noticing. The test should pin that a noon pick is sent as hour 12 in local time.

The test already opens the destination icon's popup, picks the leave-time item, changes the selection and confirms that a later POST to travel-time carries a different departureTime. It never looks at the hour itself, so a 12-hour to 24-hour conversion that adds 12 to "12" under PM would pass. I'll repeat the same flow inside the existing test, before the back navigation that checks the destination is kept. I open the popup by clicking the destination icon, fetch it through ShadowPopupMenu, pick menuLeaveTime, then take the latest AlertDialog. In the spinner with id leaveMinuteSpinner I choose the item equal to "12:00", found by its text and not by a fixed index, so the order of items can change. I set leaveHourSpinner to position 1, which I take to be PM. The ids read as though hour and minute are swapped, which is unclear, but they match how the dialog lays out its items. Then I press the positive button.

For the assertion I read the departureTime of the last travel-time request and parse it as an OffsetDateTime. A '+' in the offset may arrive as a space, probably from form-style decoding, so I trim and turn spaces back into '+' first. I convert the value to the system default zone before checking that the hour is 12. That way the check holds whatever offset the app writes, and it compares against the local time the user picked.